The equipment registry no longer fits the storage contract that the folder scanners and the equipment query code now expect. Its lookup and registration methods go by older names, and grouping stored equipment still uses the old container-grouping and accumulate calls. Separately, copying a file to the archive checks whether an archive table exists but then uses the archive scanner, so it can fail when there is a table and no scanner. The registry should satisfy the new contract, and archive copying should only run when an archive scanner is present.

Today the registry exposes findEquipmentForFile(DbType, Path) and registerEquipment(EquipmentInfo). The scanners now talk to a StorageModule interface that declares both as overloads of findEquipment, so I rename them in place and keep their bodies. The per-file variant still strips the "ERR_" prefix and returns null for unknown names. The other variant still builds a new EquipmentEntry from the info. Because both methods keep their bodies, callers see no change in behaviour, only in name. I still need to check that every caller of the old names, including the scanner base class, is switched over.

In scanArchiveFile the guard tests tablesByDbType.containsKey(DB_TYPE_ARCHIVE) but then fetches from scannersByDbType. The existing comment admits the code relies on both maps being filled. If a table is registered before its scanner, or without one, the get returns null and addFile throws. The simplest fix is to test the same map the code reads from, which makes the comment unnecessary.

groupEquipment still calls eInfo.getContainerInfo(filter.getGroupBy()) and filter.accumulate. The query interface now offers combinesPerDay() and process(batch, equipment), and EquipmentInfo offers toRecord(boolean), so I switch to those. The batch key then becomes toRecord(filter.combinesPerDay()), which matches what ContainerEquipmentFilter compares against in accepts. That is what lets the check in EquipmentManager.checkAndStore find the right group. Tests should cover three things: that a filter built from a record groups equipment under that same record, that scanArchiveFile does nothing when only an archive table is registered, and that both findEquipment overloads behave as the old methods did.